When the home screen is brought back from saved state, for example after the system recreates it, it comes back unusable. Its fields are never set on that path, so taps misbehave or crash. A restored home screen should respond to taps exactly like a freshly opened one.

Today onViewCreated calls initView only when savedInstanceState is null. The restore branch just logs. By the existing comment, manager is assigned only inside initView, so after a restore manager stays null. The same probably holds for fragments[0] and the buttons array, which probably explains the broken taps. I can't simply call initView on restore. The FragmentManager already brings back the saved child pages, and adding them again would stack duplicates. So on restore I only take things back: manager from getFragmentManager(), page 0 by its tag fragName[0], and the two buttons by R.id.btn_undone and R.id.btn_done. I still need to check that initView gets its manager the same way. I also need to check whether page 1 must be recovered here, or whether it is created later.

The lookup by tag is only correct if tags are unique in the manager the two fragments share. LeaveFragment's "car" tag probably collides with HomeFragment's page, so it becomes "leave". The test should rebuild HomeFragment from saveFragmentInstanceState, then click R.id.layout_action and expect UserInfoActivity to open.